On the very first launch, the app should show new users the introductory guide before the main screen. Today the launcher checks the first-launch flag but ignores the answer, so the guide never appears. After the guide is skipped or finished, it should not appear again.

In LauncherActivityViewModel, the delayed Handler callback calls PreferenceImpl.getClientPreference().isFirstlaunch() and throws the result away. It then always goes down the ad path: the single-argument start when adverBeans is non-null, or the start with true otherwise. A GuideActivity already exists in the launcher.guide package, but nothing in this flow ever sends the user there.

The fix is to branch inside the same delayed callback. If isFirstlaunch() is true, I start GuideActivity with getmView().getmActivity() and return early, so the ad branch does not also run. The guide leads on to the main screen itself. I'm relying on the guide's skip and enter handling to clear the first-launch flag; that is worth checking, because if it doesn't, users would be stuck seeing the guide.

A test should pin down three things. With the agreement accepted, a fresh launch goes to GuideActivity. Tapping skip opens MainActivity, finishes the guide, and leaves isFirstlaunch() false. A second launch then goes to AdverActivity. The StartApp helper also needs to press skip when it lands on the guide, so that existing flows still reach home.